Uploading a phone file to the PC's share folder over the LAN breaks when the file comes from the Android 10+ system picker. That picker often returns only a content address, such as a content:// document, and no real filesystem path. The LAN upload service tries to open that address as a plain file, so the copy fails and nothing arrives on the PC. Files picked this way should upload just like ordinary files, with the same bytes landing in the share folder. Media and app uploads should keep working as they do now.

In UploadSession, every resource goes through the upload method with a File source, and upload opens it with a FileInputStream. Media items use item.getPath(), apps use app.getApkPath(), and picked files use file.getPath(). When the picker hands over a document by its content address, getPath() holds something like a content:// string rather than a path. FileInputStream cannot open that, so the upload fails for exactly the files modern Android is most likely to give us.

My plan is to have upload accept an InputStream and let each caller decide how to open its source. Media and apps keep opening a FileInputStream on their path, so their behaviour stays the same. Picked files go through a small private helper, open(FileData). If the file has no uri, or its path names an existing regular file, the helper returns a FileInputStream as before. Otherwise it asks WxConfig.context's content resolver to open the parsed uri. I prefer this to sending everything through the resolver: older picks that carry a real path and no uri keep the direct file route, and a FileData that has both a readable path and a uri still prefers the file. A null uri with a non-file path fails the same way it does today.

The stream must still be closed on every route. Inside upload I keep the try-with-resources and make the passed-in stream its first resource. If building the SmbFileOutputStream on tmp throws, the input stream is still closed. If open itself throws, there is nothing to close. One thing I still want to check is that openInputStream can return null when a provider gives nothing back. Then copy would probably fail with a null pointer rather than a clear IOException. The per-file comment about getFile probing the same free index stays true, because the stream is opened between the two getFile calls and nothing is written to the share in between.

The end-to-end test in the LAN upload activity test needs to reflect the real picker. Instead of writing phone-note.txt into the app's files directory, I register an input stream with Robolectric's shadow content resolver under a content address for an external-storage document. The FileData gets the name phone-note.txt, the uri and path both set to that address, and size 14, the length of "from the phone". That path is not a file on disk, so the service must take the resolver route. The existing assertion that the share folder ends up with one file containing "from the phone" then proves the document's bytes were read through the resolver.

While I'm in this test I also tidy the scaffolding. The hand-written @Before and @After that started and stopped BackendServer become a shared TestSupport.Backend rule, so issueWxCode is reached through backend.server. The waitFor(scan, ...) helper borrowed from LanPcBrowserTest becomes the shared TestSupport.await. These changes leave the steps the test walks through as they are. The overOneHundredMibNeedsVip case still builds a real local big.bin, so apart from the backend access it keeps working with a plain file.

The test should pin down that a picked file whose path is only a content address reaches the PC with its exact bytes. A case where the path is an existing file, with or without a uri, would guard the fallback, and the VIP size test keeps covering the large-file check alongside it.